TradeExecutionResponse does not build against the standard protobuf-javalite runtime. It calls helpers with unclear short names on GeneratedMessageLite, its Builder and nested message builders, and it imports a class from com.google.protobuf that the runtime does not provide. Parsing, builder setters and clearers, oneof merging and parser() all route through these missing helpers, so the class is unusable. The wanted outcome is that the message compiles and behaves like any other lite message: parse from streams, build, merge the oneof content and expose its parser. The sibling trade message classes need the same treatment.

Today TradeExecutionResponse extends GeneratedMessageLite, but nearly every call into the runtime goes through a name the runtime does not define. The static parse methods call things like GeneratedMessageLite.xa0, ya0, Ba0 and Ca0, plus unqualified Da0 and Ea0. newBuilder() calls DEFAULT_INSTANCE.N90(), and parser() calls L70(). The BUILD_MESSAGE_INFO branch constructs a y0_2, which comes from an unclear com.google.protobuf import. The oneof merge helpers call ha0(...).uA() on nested builders. Inside Builder, each mutator calls ca0() and then delegates to a field named u. None of these resolve against the lite runtime, so the class fails to compile.

The fix is to map each unclear name to the runtime member it clearly stands for, based on position and arguments. The two-argument and three-argument stream parsers become GeneratedMessageLite.parseFrom, and the delimited ones become parseDelimitedFrom. The no-argument builder factory becomes createBuilder(). newBuilder(prototype) already calls createBuilder(prototype), which confirms that name. parser() becomes getParserForType(). The message-info object becomes newMessageInfo(DEFAULT_INSTANCE, info, objects), so the y0_2 import can go. The oneof merges become mergeFrom(value).buildPartial(). TradeSupportResponse already uses mergeFrom there, which supports reading uA as buildPartial. In Builder, ca0() becomes copyOnWrite(), and u becomes the protected instance field.

I could instead add local wrapper methods carrying the short names, but that keeps two vocabularies and still leaves y0_2 unresolved. Calling the runtime directly matches how the other message classes in this package are being fixed, so I prefer it.

One edge case is the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) inside this class's own public parseDelimitedFrom methods. The class declares overloads taking (InputStream) and (InputStream, ExtensionRegistryLite). Overload resolution should pick the inherited protected static form taking the default instance first, because TradeExecutionResponse is not an InputStream. I still want to confirm it compiles to the runtime call and not a self-call. Qualifying it with GeneratedMessageLite, as TradeSupportRequest does, would be clearer, so I'll consider that. In the merge helpers, the condition stays unchanged. It merges only when contentCase_ matches (2 for privateOrder, 3 for leaveAuction) and the current content_ is not the default instance; otherwise it assigns the value outright. The merge still uses buildPartial rather than build, so missing required fields are not checked there, which is normal for lite oneof merges.

Beyond this file, TradeExecutionRequest, TradeSupportResponse and TradeSupportRequest need the same renames. Those classes build with RawMessageInfo, which gets the same newMessageInfo replacement. TradeExecutionRequest's ConstructorMarker import moves to the markers package, and TradeSupportRequest's internal.BuilderAccess import is replaced by markers.ConstructorMarker; that package probably needs to exist under that name. PrivateOrderResponse and LeaveAuctionResponse must expose mergeFrom and buildPartial on their builders. That holds if they are ordinary lite messages, but it still needs a look.

A test should round-trip a TradeExecutionResponse through each stream parser: an InputStream, a delimited stream with and without an extension registry, and a CodedInputStream. The clientRequestId and oneof case should come back intact. It should exercise the builder's set and clear methods to check that copy-on-write keeps earlier built messages unchanged. It should merge privateOrder and leaveAuction into an already populated oneof and check that the fields combine. Finally, it should assert that parser() returns a non-null parser that parses the same bytes.